When a UserLastSongSendInfo is read back from Realm, its getters do not go through anything a managed Realm object can intercept. They read the plain Java fields, so a stored record does not reliably return its saved userId or last-song timing list. The record should behave the same whether it is stored or not, so that song-send timing per candidate user is reported correctly.

Right now getUserId, setUserId, getLastSongSendTimeList and setLastSongSendTimeList read and write the public fields directly. A managed instance is a proxy subclass whose data lives in the underlying row, not in those Java fields, and a subclass cannot intercept plain field access. So the getters have to call overridable accessors instead. I'll make the class implement the accessor interface from app.realm.proxy. Its name, UserDetailRealmInterface, is unclear for this class, but it is the one the proxy declares. I'll add realmGet$/realmSet$ methods for userId and lastSongSendTimeList that touch the fields, and route the public getters and setters through them. Unmanaged objects keep their current behaviour. The proxy's overrides take over once the object is managed. UserImages and UserWhoLikedInfo get the same treatment.

I'm keeping the fields public so existing code still compiles. Any code that reads them directly still bypasses the proxy and probably needs a look. The proxy treats userId as the primary key for insertOrUpdate and copyOrUpdate. A test should store a record, read it back through a query, and check that getUserId and getLastSongSendTimeList return the saved values. It should also check that updating with the same userId replaces the list rather than adding a second row.